After signing out from the account screen, the app returns to the home dashboard, but the home then shows the legal road block again even though nothing legal has changed since the customer last accepted it. A sign-out should land on the home without that interruption. The account screen test should also prove the whole path: signing out reaches the home dashboard, the user is fully logged out, and the home does not open the legal road block. One test's sign-out must not affect the next test.

Today the sign-out test only taps the sign-out button, waits until `AccountHelper.isUserLoggedIn()` is false, and checks `BaseAccountManager.createRequest().isLoggedIn`. It never follows the app to the home. The home's choice to skip the legal road block after a sign-out probably depends on a "logoutflow" boolean in the local cache. The cache wipe in `CacheHandler` calls `LocalCacheManager.getInstance().clear()` and keeps only the "offerAuditKey" date map. If the sign-out sets the mark before that wipe runs, the mark is erased, and the home treats the visit as if the road block is due.

I mean to keep the mark across the wipe the same way the audit map is kept. I read "logoutflow" with a default of false before `clear()` and write it back afterwards, and I update the comment to say why it survives. This is narrower than reordering the sign-out steps or teaching the home another signal, and it follows a pattern the method already uses. One small effect: when no mark exists, false is now written back, so the key exists afterwards. The home reads false as the default anyway, so this should not matter. I still need to check where the mark is set and cleared, so that it does not linger for later cold starts.

The test should pin the whole path. It taps sign-out through `ReadableViews.tap` on a fixed screen size, then waits until the started activity is `HomeDashboardActivity`. It asserts that both login checks are false. It then builds that home from the captured intent, idles the main looper, and asserts that no started intent targets `LegalRoadBlockActivity`. Teardown removes "logoutflow" through `DataSourceHelper.getLocalCacheManagerDataSource()` so the mark does not leak into other tests.